The scrolling lyric view misbehaves in several ways. During word-by-word highlighting the sung colour is clipped to the wrong region, so it appears in the wrong place or not at all once the line has scrolled. The played portion is computed one whole word too far ahead. After the playback position is set directly, the current line jumps to an odd offset instead of resting in place. Turning on the countdown dots for a lyric with no sentences can break drawing. Highlighting should track the sung position exactly, and the line should sit still after a seek.

In onDraw the row height h is (int)(highlightTextSize * 2). When playingLine differs from lastLine, scrollY restarts at 0 and grows 4 px per draw until it reaches h, which gives the sliding effect. The current row is drawn inside highlightRect, and for word-level lyrics the highlighted text is drawn twice: once in the base colour, then again in highlightColor under a clip so that only the sung part shows.

That clip is the first bug. Both branches call canvas.clipRect with a left edge of begin or colorWidthIndex and a right edge of plain colorWidth. clipRect takes coordinates, not a width, so the right edge only matches when the left edge is 0. With the text shifted by w * splitRatio minus the played width, the left edge can sit past colorWidth and the clip collapses, or it covers the wrong span. The right edge should be the left edge plus colorWidth. I am keeping the two drawText calls as they are.

The second bug is in getPlayedWidth. It is meant to return the width up to where the current word starts plus the sung fraction of that word. Instead it measures up to currentWord.getEndIndex(), so the whole current word is counted before the fraction is added. That word is effectively counted twice and the text scrolls ahead of the voice. I will measure up to getEndIndex() minus the word's text length, which is probably its start index. I am not adding a start-index accessor on the word type. Subtracting is the smallest fix, though it relies on endIndex being exclusive and the word text matching that slice of the sentence. The existing clamp of width to 0 stays, though a first word at index 0 already measures 0. I still need to check that the end index really follows that convention where the words are parsed.

Third, the method that sets the position directly marks lastLine = currentLine so the next draw does not restart the slide, but it sets scrollY to baseOffset. The slide's resting value is h, the value it stops at and is pinned to before the first sentence. baseOffset is probably the half-height-plus-a-row offset, which is a different quantity, so the line lands shifted. scrollY should be (int)(highlightTextSize * 2), matching h exactly.

Fourth, the showPoint branch works with the sentence list, probably reading the first sentence's start time for the countdown dots. With an empty list that can fail, so I will guard it with !lyric.getSentences().isEmpty() and skip the dots entirely in that case.

I also need to fix the comments. The examples say 18dp at density 2 gives 36.5 px and h = 73, which is wrong: the result is 36 px, so h = 72 and the slide takes 18 draws of 4 px. The same 36.5 example in the layout-height comment becomes 36. Tests should check three things. First, the clip's right edge equals its left edge plus colorWidth in both branches. Second, getPlayedWidth for a word that starts at 0 with fraction 0 returns 0 and not the word's width. Third, scrollY equals (int)(highlightTextSize * 2) after a direct seek, and drawing with showPoint on and an empty sentence list does not throw.